The order follow-up remark screen still calls its image loader, keyboard and status-bar helper, and activity launcher through terse names such as `bxf`, `gz`, `oq`, `qs` and `qx`. These do not match the library APIs used by the rest of the app. It also refers to its action bar as `actionBar_2`, while neighbouring screens now use `actionBar`. The screen is hard to read and drifts from the rest of the codebase.

It should use the real library calls and the standard action bar reference, and behave exactly as before. That means:
- the same result request code,
- the same avatars and default images,
- the same keyboard handling.

Right now `OrderRemarkActivity` does several jobs through helpers with unclear names. `start` launches the screen for a result with request code 104 through `bxf.a`, passing orderId, schedule and address as extras. `initView` wires the back button and title on `actionBar_2`, registers with EventBus, and sets up keyboard handling with `qs.a(this).c(true).a(object : qx { ... })`, whose callback `a(isPopup, keyboardHeight)` dims the list unless the follow-up panel is open. The two bind methods build image requests through `gz`, configure an `oq` options object with three default drawables, then apply it and load into the view. None of these names say what they do, so every reader has to guess.

The neighbouring screens have already moved on. `CMAcceptOrderAdjustActivity` uses `com.gyf.barlibrary.ImmersionBar` with `keyboardEnable(true)`, `setOnKeyboardListener` and `OnKeyboardListener.onKeyboardChange`. `CompanyInfoActivity` now calls `actionBar` instead of `actionBar_2`. The home fragment imports `Glide` and `RequestOptions` directly. This screen should follow the same conventions, so I'm switching it to the public APIs those calls correspond to:
- `AnkoInternals.internalStartActivityForResult` for the launch,
- `ImmersionBar.with(...).keyboardEnable(true).setOnKeyboardListener(...)` for the keyboard, with the override renamed to `onKeyboardChange`, since otherwise it no longer overrides anything,
- `Glide.with(...).load(...).thumbnail(0.1f)` with `RequestOptions` for the images.

One alternative is the `load` extension that `CompanyInfoActivity` uses with `errorRes`/`placeholderRes`/`fallbackRes` named arguments. It would shorten the bind methods. However, that extension's signature is changing at the same time, and this screen has a quirk I want to keep unchanged. The left binding applies `thumbnail(0.1f)` both when building the request and again just before `into`. The right binding applies it only once. A straight one-to-one translation into Glide calls keeps that exactly, with no behaviour change hidden inside a cleanup. Folding these into a shared helper can come later.

The part I have to be careful with is the options mapping. I'm reading the three setters in their existing order, `b`, `d` and `c`, as placeholder, error and fallback. The final call's return value is what gets applied, which matches `fallback` returning the options in Glide's builder style. Each binding passes the same drawable to all three: `icon_default` on the left, `ic_head_default` on the right. So even if the ordering among them were off, nothing visible would change. Still, I'll keep the calls in the same sequence. The left side keeps loading `R.mipmap.edition_logo` rather than a per-user image, and the right side keeps loading `data.logo`.

The `actionBar_2` to `actionBar` rename only compiles if the synthetic view id in this activity's layout, or the shared action-bar include, matches. That still needs a look alongside the other screens making the same switch. The imports for Glide, ImmersionBar and Anko must resolve from the module's dependencies, which is probably already the case given the fragment and the adjust screen use them. The EventBus registration, the title text "反馈跟单" and the back-press handling for both Activity and Fragment contexts stay as they are.

For verification, I want four things covered. First, `start` should deliver request code 104 with the orderId, schedule and address extras intact. Second, opening the keyboard should dim and scroll the list only when the follow-up panel is closed. Third, a remark with a null or broken logo should show `ic_head_default` on the right, while left entries always show the app logo and fall back to `icon_default`. Fourth, the back button should still finish the screen.